Picking Settings or Service in the main navigation does nothing today. The content area stays empty because those two screens are not wired into the build. Users need to reach both again: Settings so they can configure the app, and the service menu for its maintenance tools. The other destinations that are still disabled can stay as they are for now.

Right now ContentBody switches on the current Destination, and nearly every branch is commented out along with its import. SETTINGS and SERVICE both fall through to the empty `else -> {}`, so choosing them renders a blank body. The fix is to enable those two branches and import their composables. Settings should call SettingsMenu(appState, onAction). The commented-out line refers to SettingsMenuContent, but I'll use SettingsMenu because it takes the same appState and onAction pair as the other screens. I still need to confirm that SettingsMenu exists with that signature in the settings package. ServiceMenu only takes onAction, so it gets nothing else.

I'm deliberately leaving the other destinations commented out. Check-disk, the mount manager, restore and the rescue-system screens are being reworked elsewhere, with renamed DeviceCard callbacks and a changed MountManagerVolumeEntryColumn signature. Enabling them here would mix in unfinished work. The `else` branch stays so those destinations still render nothing instead of breaking the `when`. A test should check that selecting SETTINGS and SERVICE shows their screens' content. It should also check that an unwired destination still leaves the body empty without crashing.